The iridium and neutron macerators are moving onto one shared advanced-macerator base, with a container typed by the tile it serves. The neutron macerator's screen still holds that container untyped. It should be tied to the neutron macerator's tile so it builds and reads cleanly without casts.

GuiNeutronMacerator keeps a public final container field and takes it in its constructor. Both are declared as plain ContainerMaceratorAdvenced. Since the container is becoming generic over its tile, that plain use turns into a raw type. Any access to the tile through it loses its type, and the compiler will warn about unchecked use. The neutron screen only ever sits on a TileEntityNeutronMacerator, so I can state that in both the field and the constructor parameter rather than keep a wildcard or cast inside the GUI.

Whatever builds this screen, probably the GUI handler, has to pass a container typed the same way, and that still needs a look. The iridium GUI probably wants the same treatment. The NEI neutron handler refers only to GuiNeutronMacerator.class, so the type argument doesn't touch it. The rest of the screen (animation, charge texture, border colours) stays as it is. Tests should pin down that both macerators still load, that their recipes and extra-dust chances follow the config, and that they drop out cleanly when disabled.